The audio player widget code refers to views and layouts by raw numeric resource IDs such as 2131365808. These are unreadable and break silently whenever resource IDs are regenerated. The cover bitmap update and the widget updates should reference resources symbolically, so they stay correct and readable.

WidgetBitmapConsumer scales the incoming bitmap with AudioPlayerWidget.createCoverBitmap, using PlayerBigWidget.coverWidth and coverHeight. It then sets that bitmap on view 2131365808, makes that view visible, and hides view 2131365814. These literals are the compiled values of entries in the app's R class. If resources are added or reordered, the numbers drift and the calls hit the wrong view or none at all. The fix is to use R.id.player_widget_cover and R.id.player_widget_placeholder and import com.dalsaza.lite.R.

I keep the visibility arguments 0 and 8 as they are. The target is only the resource IDs. PlayerSmallWidget and PlayerBigWidget get the same treatment for their layouts, buttons and placeholder drawable. The placeholder ID has to match the one PlayerBigWidget sets the drawable on. A useful check is that after the consumer runs on a big widget's views, the cover view shows the bitmap and the placeholder view is gone.